The first-launch walkthrough test claims to cover job 2, showing the service description fetched at start on the last page. It only waits for the description to be stored, though, and never checks what the page displays. If the description failed to reach the screen, the test would still pass. The test should prove the fetched text actually appears on the final page.

Today the test `firstLaunchShowsWalkthroughThenStartOpensMainAndNextLaunchSkipsIt` jumps the pager to item 2 and settles. Only then does it wait for `SharedPreferencesHelper.getServiceDescription()` to become non-null. Nothing reads the page's text view, so job 2 is asserted only at the storage level. The order is also fragile. The last page may already have been built before the description arrived, so even a check on the view could race against that.

I'll move the wait ahead of the page switch, so the description is stored before page 2 is shown. Then I'll read `R.id.text1` from the activity and compare it with `TrackingServer.DESCRIPTION`, the value the test backend hands out. That needs an import of `backend.TrackingServer`. I'll also update the javadoc to name jobs 1 and 2.

Finding the view through the activity probably works because the pager keeps the last page attached once it is current. Whether text1 is unique across the three pages still needs a look. The new `InformationFragmentTest` checks the same constant through its own text1, so both places showing the description are pinned to the server's value. The rest of the flow stays as it was, from the not-finishing check through the Start click.